The expand/collapse text view has confusing local names. The click callbacks for the "全文" and "收起" links name their second argument `suffix` or `s`, and so do the handler methods they call, although that argument is the link's label. Inside the truncation routine, a string that only holds a log message is also called `suffix`. The image span's draw method keeps its drawable in a one-letter `b`. A reader ends up guessing what each value is. Please give these clear, consistent names without changing any behaviour.

The class builds a truncated display by appending the visible part of the text, an ellipsis, and a clickable "全文" link made with `CallbackSpan`. Clicking it calls `onExpandClicked`, which lifts the line limit and sets the full text. The expanded view appends a "收起" link whose handler, `onCollapseClicked`, sets the line limit back to 6. Each `CallbackSpan` takes a label and a lambda with two parameters: the view and some object. The handlers pass that object straight through and never use it.

The names are the problem. The collapse lambda calls its second parameter `suffix`, the expand lambda calls it `s`, and both handler signatures call it `suffix`. Going by how `CallbackSpan` is built, with the label string first, that parameter is probably the link's label. I should check what `CallbackSpan` actually passes before I commit to `label`. Muddying things further, `setHiddenText`'s body has a local `suffix` that holds "setHiddenText: " plus the shown text, which is really a log message. The draw override in the image span then has its own `double suffix` too, so the same word means three unrelated things.

The fix is to rename only. The lambda parameter and the handler parameter both become `label`, so the two links read the same way. The log string becomes `logMsg`. The drawable in `draw` becomes `drawable` in place of `b`. I am leaving the `double suffix` and `codeString` locals in `draw` alone, because they only feed `isReady` and have nothing to do with labels. I am also not touching signatures beyond parameter names or changing `CallbackSpan` itself. That keeps the change purely cosmetic.

Edge cases come down to shadowing and capture. The new lambda parameter `label` must not clash with any local already in scope at either call site. Within the lines I am editing, `text`, `textLength`, `end`, `textShow` and the log string are the locals, so that holds, though I still need a look at the rest of each method. Renaming `b` to `drawable` inside `draw` must not shadow a field in a way that matters. It is a local that takes `getDrawable()`, so it is fine. Every use of `b` (the bounds read for `transY` and the `draw` call) has to change together.

No other code should need updating, since parameter names of private methods and lambdas are not visible to callers. There is no behaviour change to test. Existing behaviour is what to pin down: clicking "全文" removes the line limit and shows the full text with "收起", clicking "收起" goes back to 6 lines with the ellipsis, and the image span still draws centred on the baseline. A compile plus those checks is enough.